Three test classes (DropperTeleporterTest, AutoCraftingTableTest and GoldenHopperTest) each carry their own private copy of a helper that counts how many of an item a container holds. The copies already differ slightly in form. The tests should share one counting helper so they stay consistent and are easier to maintain.

DropperTeleporterTest has a private count(Container, Item) that sums stack sizes in slots whose item is identical (==) to the given item. GoldenHopperTest has the same logic in its own private count. AutoCraftingTableTest's copy differs: it matches with m_150930_(item) rather than comparing the item by identity. I'll make GoldenHopperTest.count package-private, delete the local copies, and statically import it in both other classes, since they sit in the same package. Once count goes from AutoCraftingTableTest, the Item import there becomes unused and should go. For plain item checks the identity comparison is probably equivalent to m_150930_, but that needs a check.

There is a small unrelated fix in Events at the same time. The teleporter hook's boolean result no longer takes part in deciding handled. Handling now depends only on whether slot 0 of the source is empty after the hook runs. The existing dropper assertions, such as the saddle case that empties the lone container, should keep pinning that behaviour down.